The home screen, search and list code is hard to read because many parameters have meaningless or misleading names. Examples are `_obj`, `_presenter`, `_url`, `_tmpStr` and the misspelled `keyWrold`. In the home recipe click listener, the adapter argument is called `view` and the real view is called `p`. In the hot-detail screen, a bundle of launch data is called `savedInstanceState`. Please give these parameters names that say what they hold, in both the contracts and their implementations. Behaviour must not change: the same data loads, and the same clicks open the same screens.

Today `HomeFragment` receives its data through `getHomeDataSuccess(List<HomeRecipeData> _obj)` and `getHomeBannerDataSuccess(List<HomeBannerData> _obj)`, and `setPresenter` takes `_presenter`. These names come from `HomeContract`, where the model side also uses `_url` and `_presenter`. The recipe click lambda is written `(view, p, position)`, but `EveryListFragment` uses the shape `(adapter1, view, position)`. So in `HomeFragment` the first argument is probably the adapter, not a view, and the name is wrong rather than just terse. The banner delegate names its first argument `bannerBanner`. `HotDetailActivity.initData` calls its bundle `savedInstanceState`, yet the comment says the whole `HomeRecipeData` is passed in it under `INTENT_HOT_DETAIL`. The click handler builds exactly that bundle, so it is launch data.

I am renaming, not restructuring. I use `recipes` and `banners` for the lists, `presenter` for the presenter, and `pageUrl` for the page fetched with Jsoup. In the other contracts I use `tagId`, `pageNum`, `list` and `keyword`. The contract interfaces, `HomePresenter`, `HomeModel`, the every-list and search contracts, `SearchModel` and the listener lambdas all move together so each name matches its declaration. `SearchModel`'s comment also mentions the old spelling and needs rewording.

The traps are shadowing. In `setPresenter`, the new parameter `presenter` hides the field, so the assignment and the `bindPresenter()` call must both go through `this.presenter`. The click lambda now names its first parameter `adapter`, and the delegate lambda names its first parameter `banner`. A Java lambda parameter may shadow a field but not a local variable. I need to confirm that `adapter` and `banner` in `HomeFragment` are fields, or the code will not compile. I also need to confirm that nothing inside those lambda bodies means the outer object, because it would silently become the parameter. The bodies use only `position`, `model`, `recipeDataList` and `getContext()`, so they look fine. The comment in `getHomeDataSuccess` about the argument not being `recipeDataList` itself should keep its meaning under the new name.

Since nothing should change at runtime, the check is that the project compiles and that current behaviour holds. Tapping a recipe should open `HotDetailActivity` with that position's item. Tapping a banner should open `BannerDetailActivity` with its URL. A type-1 search should still send the value as `tags_id` with an empty `keyword`.